The watch face viewer draws shapes, images and effects, but it has no text elements. A face with a digital clock, labels or data values renders with that text missing. Worse, any element with a "style" attribute that is not a paint style, such as a font style, can fail to load. I want the viewer to build and draw text from the document: plain and templated text, numbers, date/time, fonts, colours, case changes, inline images, shadows and strokes, laid out in lines or along an arc. It must work at every screen size, so a face's digital clock appears where the designer put it.

Right now `build` in `Scene` reads the node's attributes and switches on `n.name` to create shapes, fills, shaders, groups and effects. Near the top it also parses `Paint.Style.valueOf(n.get("style", "FILL"))` for every node, whatever its type. That was harmless while only shapes used "style". Text changes this: a Font element's "style" holds something like italic or bold, and parsing that as a paint style would probably throw before the switch is reached. So I'm moving the parse into a small `paintStyle(n)` helper that only the Rect, Ellipse, Line, Arc and BitmapShape cases call.

Next, the text elements. I'm adding cases that map document names to the text model classes: Text, Plain, Template, Number, DateTime, Font, FontStyle, Color, Uppercase, Lowercase, Blank, Flag, Join, TextGroup, StyleGroup, InlineImage and CountingNumber. Text gets its own `text()` builder. It picks an `ArcTextRenderer` when arc="true" and a `TextRenderer` with maxLines otherwise, and it sets the renderer's host back to the node. Shadow, OffsetShadow and Stroke are not drawable nodes. They are effects added to the enclosing `StyleGroup`, so those cases cast the parent and return early. This assumes the document always nests them inside a StyleGroup.

The hard part is ordering. A text container's text and its data-source value are known when the element is read, but its Font, Color and other style children are built only afterwards. If I called `setText` right away, each container would report a change to its listener and trigger a layout that measures fragments without their final styles, and then more layouts as each style arrives. So `container()` only queues its text and its first data value as runnables in a `textSetup` list on the scene. Once a `TextNode`'s children are built, I collect every `TextContainer` under it with `visit`, detach their listeners, run the queued setups, clear the list, call `onPrepare(dispatcher)` on each container, and put the listeners back. Then a single `onNodeChanged(null)` on the TextNode lays it out once, with every style in place.

Some edge cases. CountingNumber takes its "text" in the constructor, so `container()` must not queue a `setText` for it. A "source" creates a `ResourceLoader`. Its `apply` sets the number for a CountingNumber, the colour for a Color, and the text otherwise. A Color source value of 0 keeps the element's own colour instead of turning it transparent. Later updates go through `onLoaded`, which applies the value and invalidates the node. The initial value is applied through the queued setup, so it also lands before the single layout.

Other things to check. `TextContainer.listener` must be assignable and typed as `Drawable2`, which is where the new import comes from. `FontStyleNode` needs a `FontHost` built from the render context. `DateTimeSpan` and `CountingNumberNode` need the render context too. I also need to confirm that every container's `resources` is set before layout, which `container()` does.

For the test, I'll extend the existing render-at-both-sizes test so the sample face's digital clock is checked. I'll count pixels of the clock colour 0xFFFFD040 in document-space boxes on each side of the colon, scaled to the bitmap size, and require more than a threshold scaled by area. I'll also assert that no pixels of that colour appear in the region below y 190, so the text is where the layout puts it and nowhere else, at both 454 and 227.